ResourceView carries leftover Java-style Kotlin. Views are fetched as a plain View and then cast to ImageView, TextView or AmountView. A needless android.view.View import remains, the title TextView has an unclear name, and the injection in the init path goes through a throwaway local. The class should read as idiomatic Kotlin with no change in behaviour. This is part of a wider tidy-up of the UI and logic classes, meant to make them easier to read and maintain.

Right now ResourceView looks up its image, title, amount and income views with findViewById<View> and then casts each result with `as`. That casting is left over from before findViewById became generic. With a typed call, the compiler infers the target type and the cast is redundant. The title variable is named rendererName, which says nothing about what the view shows. During injection, Setup.dependencyComponent is stored in a local that is used exactly once. I plan to switch every lookup to findViewById<ImageView>, findViewById<TextView> and findViewById<AmountView>. The title variable becomes title, the injection call becomes direct, and the android.view.View import goes once nothing uses it.

Behaviour must not change. The Picasso load chain keeps its placeholder and fit. updateAmount and updateIncome keep their fallbacks to Amount(0) and warped false when there is no player or no universe. The isInEditMode guard stays, because the layout preview skips injection. One subtle point is that `as` fails loudly at the cast when a view is missing, while the typed call hands back whatever findViewById returns. The layout is probably unchanged, though, so all these ids should resolve as before. No new test seems needed. The existing UI behaviour, namely images, titles and amounts rendering and zero shown without a player, should simply keep passing. The same kind of cleanup is happening across the other dialogs and views in this pass.